When background music is paused and another track starts, through MusicHandler.Play or PlayBGM, the paused MediaPlayer is never released. It lingers and holds native resources. A new track should always release the previous player, whether it was playing or paused.

MusicHandler.Play only calls Stop() when IsPlaying() is true. A paused player reports not playing, so it is skipped, and the posted runnable then overwrites mMusicPlayer with a new MediaPlayer. The old one is never released. The PlayBGM path has the same gap: its else branch clears mbReservePlay but does not stop the existing player. I will make Play check mMusicPlayer != null rather than IsPlaying(), and call Stop() in that else branch. Both paths then release whatever player exists before creating a new one. I am not adding a separate release call because Stop() already runs synchronously before the post, which keeps the ordering the doc comment describes. While in these runnables I also close the AssetFileDescriptor after setDataSource.

The test plays a track, pauses, and plays another through the handler. It asserts that the first shadow player reaches State.END. It then repeats the sequence through PlayBGM with a fade time and asserts the same for the second player.